The lookup method on GameField is misspelled `getGroupForm` when it should read `getGroupFrom`. The `addGroup` parameter `v` says nothing about what it holds. Both make the game-board code harder to read and search. The method should have the correct name and the parameter a meaningful one, with behaviour unchanged.

`getGroupForm` walks `groups` and returns the first group whose `isInGroup(index)` is true, or null if none matches. The name is a typo for "From", which makes calls read oddly and makes the method hard to find when searching. `addGroup` takes an `Integer[] v` and uses each entry as an index into `fieldsList`. It sets each field's `type` to the given type, adds the field to a new `Group`, and appends that group to `groups`. Calling the parameter `fieldIndexes` says what it really holds.

Both edits are pure renames, so no logic changes, including the null return. Renaming the public method breaks its callers. In `Game`, the sell path and `buyOperation` call it before `checkMonopoly()`, and those need updating. I still need to grep the rest of the project for other callers. The parameter rename is local. A test should check that `getGroupFrom` returns the group holding a given index and null for an index in no group.